In the popup control, the placeholder-substitution loops name their match index `did`. The name does not say what the value is, which makes the replace logic harder to read. Both constructors should use a name that plainly means "position of the placeholder", and nothing else about the behaviour should change.

Both constructors of CtrlPopup loop i from 1 to 3 and look for "%" + i in str. The first does one indexOf and splices in m.popupVal[i - 1] if the index is non-negative. The second loops until indexOf returns a negative value. Each time, the local holding the index is called `did`, which reads like a verb or a boolean rather than an offset into the string. I'm renaming it to `pos` in both places so the substring(0, pos) and substring(pos+2, ...) splice reads naturally.

This is purely a rename. The comparisons, the +2 offset and the loop structure all stay the same. That includes the redundant `pos >= 0` check after the break, and the existing comment warning that a popupVal containing "%i" would loop forever. Fixing those would change behaviour, so they don't belong in this rename.

Since nothing functional changes, existing tests should pass untouched. If I check anything, it is that a popup string with %1..%3 still expands the same way under each constructor.